The map code keeps its own editor-only enum of placement kinds next to the battle code's unit kinds, though both name the same things: a base flag plus the unit kinds a player can own. Every place that reads, writes or draws map placements must convert between the two, and they can drift apart. I want map placements, both the base layer and the unit layer, to be typed by the battle unit kind, so the map, the editor and battle agree on one list. Loading, saving and placing tiles must behave exactly as they do now.

Today GameMap types every placement with PlacementType from the editor package. placeTile and setTile take a PlacementType. setTile compares the incoming kind against PlacementType.BASE to decide whether to look in the base layer or the unit layer. addTile sends BASE placements to baseLayer and everything else to unitLayer. Loading from BattleSettings places BASE tiles for each owner's basePositions, then walks placement type ids 1 through 11 via PlacementType.fromIndex. Rebuilding from a mission puts a BASE Placement at each player id. UnitType.UnitKind already has a BASE member and covers the same set of kinds, so the separate enum only duplicates it.

I am retyping all of these on UnitKind rather than adding a mapping between the two enums. A mapping would leave two lists to keep in sync, and that duplication is exactly what I want gone. What the editor needed from PlacementType was the flag-or-tile test and a way to set up an idle animation for a seat. Those move onto UnitKind as isFlag, isTile and prepareAnim, so the editor code that used them can switch over. Placement's type field has to become a UnitKind as well, and every other user of PlacementType needs a look before the enum is dropped. In UnitType, the default type set is now built in a static block after the default stat table. That way the types array is not created before the data it reads, now that UnitKind is reached from more places.

The edge case I care most about is the id loop. It used PlacementType.fromIndex(typeId) and now uses UnitKind.fromOrdinal(typeId) for ids 1 through 11. UnitType.fromCode maps a code through fromOrdinal(code - 1), which suggests codes and ordinals may be offset by one. I need to check that UnitKind ordinal N is the same kind that placement id N named before. Otherwise saved maps will load with shifted units. The BASE comparison in setTile and addTile is a plain identity check, so it carries over.

A test should load a BattleSettings with base positions and with units under each id from 1 to 11. It should then check that each placement lands in the right layer with the expected UnitKind, owner, health 10 and veterancy 0. It should also round-trip a map through mission rebuild and confirm the base layer is unchanged.